Use cases extend the coroutine use-case base class inconsistently. Some pass the result wrapped in Either, others the bare type, and nullable versus non-null params varies. I want one uniform contract: the bare domain result type, nullable params callers may omit.

Today ReadPersonalAlert extends UseCaseSuspend<Params?, Either<Failure, DomainError>> and overrides run to return Either<Failure, DomainError>. It also calls personalAlertsRepository.readPersonalAlertUser with the named argument idAlert. Other use cases disagree on the same generics. The marine ones pass a bare data type and override run with non-null Params. GetElectoralCensus needs @JvmSuppressWildcards on its Either argument. So the base class needs one shape. I am making UseCaseSuspend<Type, Params>, where run(params: Params? = null) returns Either<Failure, Type> and a suspend invoke operator delegates to run. This puts the Either wrapping in one place instead of every subclass repeating it.

Every subclass then declares <ResultType, Params>. Overrides with non-null params, such as GetPassiveClasses and the marine use cases, must take Params?. The repository parameter is being renamed to alert, so I still need to check every readPersonalAlertUser implementation and caller for the new name. ReadPersonalAlert should keep its behaviour: a null params returns Left MissingParameter("Param alert missed!"), and a non-null params forwards it.alert unchecked. Tests should pin down that invoke with no argument yields that failure, and that invoke with params returns the repository's Either unchanged.